Publishing a project bundle and publishing an API service version each carry their own copy of the same store-the-package sequence. Both open a write transaction, create the published item if it is missing (checking create permission) or check write permission if it exists, and refuse duplicate package ids. Both then move the temporary archive into place and delete it again if the commit fails. The copies can drift apart whenever one is fixed. Keep the behaviour of both publish paths, including their error and commit messages, but have that sequence live in one place.

Today PublishedProjectsService and PublishedAPIServicesService each run the full sequence inline. They read the item under a RWTransaction, build a new PublishedProject or PublishedAPIService with id, owner, createdOn and createdBy when it is absent, and otherwise call checkWritePermission. They reject a package id already present, append the package and write the object. Then they create the archive's parent directories, move tmp over the archive with REPLACE_EXISTING, and commit, deleting the archive if commit throws a RuntimeException. The only differences are the concrete types, the path helper used, and the message texts.

I'll lift this into a protected method on AbstractPublishedItemsService, which already owns checkCreatePermission, checkWritePermission, stored(p), itemPath and packageFile. Because the item type is the generic P, I can't write `new PublishedProject()`, so I'll instantiate through itemClass's no-arg constructor and wrap any ReflectiveOperationException in an IllegalStateException. That probably needs a look to confirm each published item class has an accessible no-arg constructor. The duplicate check compares getId() on the package type K. The callers pass pre-formatted strings for the duplicate message and the commit message, so the hook goes through ErrorContext.iae and t.commit instead of iaef and commitV. The texts stay identical. Passing createdOn and createdBy separately keeps the hook free of assumptions about fields on K.

Both subclasses then drop their RWTransaction imports. Their now-unused Files and StandardCopyOption imports probably need checking too. The API services path switches from getPackageFile and path to packageFile and itemPath, which I should confirm resolve to the same locations. Tests should pin down several things: creating a new item sets owner and dates, and requires create permission. An existing item requires write permission. A duplicate id fails with the caller's message and leaves tmp unmoved. A failed commit leaves no archive behind.